The shop detail presenter calls its disposable container and network stream through unclear one-letter methods (`a`, `c`) rather than the RxJava names, so the code is hard to read and hard to check. It should use the standard RxJava calls, keeping the current add, clear and subscribe behaviour.

Today `addDisposable` calls `compositeDisposable.a(d)` and `getLayoutId` calls `compositeDisposable.c()`. The goods request in `loadGoods` attaches its `ApiSubscriber` with `.c(...)`. From the use sites I read these as add, clear and subscribe-and-return-the-subscriber, but the names say nothing. I want them spelled `add`, `clear` and `subscribeWith`. For the teardown I choose `clear` over `dispose`, because `clear` leaves the container reusable if the presenter loads again. For the request I choose `subscribeWith` over `subscribe`, because the result is kept in `d` as a disposable.

The same pattern runs through the sibling presenters. Several still import the layout helper as `vlayout.a.i`, which should become `LinearLayoutHelper`. One of them overrides `b_` and calls `super.a(e)`, and those calls should become `onNext` and `super.onError(e)`. `ApiSubscriber` itself probably needs a look so that the overridden names match its real callbacks. A test should check that a disposable added through `addDisposable` is disposed after `getLayoutId`, and that a `loadGoods` response still reaches `view.refresh()`.